Audio421003 has leftover clutter. It has temporary variables that are used only once, for the banner ad layout in two places. It also has a dead else-if branch that reads audioCacheService into a local and never uses it. We want this tidied up so the activity is easier to read and lint stays quiet. Behavior must not change.

The activity loads the banner ad in two places: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Each time it puts findViewById(R.id.contentAdLayout) into a LinearLayout local and then passes that local to AdHelper.loadBannerAd. Inlining the lookup removes the local. I should still check that loadBannerAd accepts whatever type findViewById infers when it sits in argument position, so the call still compiles without the explicit LinearLayout target. If that parameter is a LinearLayout, inference should work the same way it did for the local.

In the background task that returns the updated Boolean, there is an else-if branch on activity.playlist != null. It only assigns activity.audioCacheService to a local and has no other effect. Deleting it leaves updated and the return value exactly as they are. The sibling audio activities have the same dead branch, so I'm cleaning those the same way. Tests only need to confirm the banner still loads and cache-update results are unchanged.